The lock screen binding still refers to its included layout as includedLoading, while the shared binding it extends and the sibling bindings are being moved onto a renamed set of fields for their included layouts. As a result, this class no longer lines up with the field it is meant to use. The wanted outcome is that the lock screen binding refers to the included layout by its current field name everywhere, with the same behaviour: registration, invalidation, pending-binding checks, lifecycle forwarding, visibility and execution.

Today SecretLockBinding, which extends SecretExpiredBinding, wires up three included bindings: includedToolbar, includedHeader and includedLoading. The third one is registered with setContainedBinding in the constructor and invalidated in invalidateAll. It is checked in hasPendingBindings and handed the lifecycle owner in setLifecycleOwner. In executeBindings its root view gets loadingVisibility when the 0x31L dirty bits are set, and it is finally passed to executeBindingsOn. The included view's field is probably now called includedButton in the parent binding, as part of a wider rename of included-binding fields. The same rename touches AddFamilyMemberBinding, HomeFragmentBinding2 and CreditCardPaymentBinding. If so, every use of includedLoading here has to follow it.

I am doing a straight rename of all six uses rather than adding a second field or an alias. A stale or duplicate reference would leave one of these steps pointing at a different object. The included binding would then miss invalidation, lifecycle forwarding or execution without any obvious error. A name that mentions a button but receives loadingVisibility is a bit unclear, but I keep the behaviour exactly as it is. The 0x31L mask, the loadingVisibility value and the order of the executeBindingsOn calls stay untouched. The comment about full invalidation also stays.

I still need to confirm that SecretExpiredBinding really declares includedButton and that it is the same included layout includedLoading pointed to before. I also need to check any other subclasses or callers of that field. A test should show that the lock screen's loading view becomes visible and then hidden as the model's loading state changes. It should also show that hasPendingBindings reports pending work from the renamed include.